DICOM date-time (DT) values are handled badly in two cases. A value made only of padding spaces is not treated as empty. A fractional second under 100 ms prints wrongly: 0.05 s comes out as ".50" instead of ".050", which looks like half a second. Also, fsec_ from an earlier read can carry over into a later one. Blank values should read as empty, and fractions should always print as three digits.

In DicomDtDT's reader, value_ is reset to null but fsec_ is not. A value with no fraction therefore keeps whatever fraction the previous read left, so I reset fsec_ to 0.0 next to value_. After readString and trim, an all-space value is an empty string, and the code still goes on to parse it. I return early there instead, leaving value_ null, so blank means empty rather than a parse attempt. When formatting, the fraction becomes int i = (int)(1000.0*fsec_) and is appended as plain decimal. That drops leading zeros, so 50 ms prints as ".50". Taking String.valueOf(1000+i).substring(1) always gives three digits. It is simpler than a formatter, and it is safe because i stays below 1000 for a fraction under one second.

The same three fixes apply to DicomDtTM: reset fsec_, return early on empty, and pad to three digits. In DicomDtDA I only add the empty check and choose the pattern from the trimmed length, not the raw length. Tests should check that 0.05 prints ".050", that 0.25 prints ".250", and that under 1 ms adds no suffix. They should also check that an all-space value leaves value_ null and that fsec_ does not leak from one read to the next.